GUI job tests poll conditions on the event thread while a worker thread is still filling in what those conditions read, for example a results pane or a tree being rebuilt. If the read throws midway, the whole test fails instead of waiting. The polling should treat such a moment as "not ready yet" and keep trying until the timeout runs out.

Right now AppFixture.waitFor loops until its deadline. On each pass it runs condition.getAsBoolean() through onEdt and stores the result, then returns true if it holds or else sleeps 100 ms. When the supplier throws, for instance because a worker is swapping a model or a component the condition walks, the exception leaves the EDT runnable. It probably surfaces through invokeAndWait and aborts waitFor, so a check that would have passed a moment later fails the test. The shared Ui helper now routes more lookups of menus, windows, trees and text through waitFor, so this matters more.

Inside the onEdt lambda I catch RuntimeException and leave done[0] false, so the loop simply tries again. Checked exceptions cannot come from a BooleanSupplier anyway, and catching Throwable would also hide real Errors. The catch sits inside the lambda rather than around onEdt, so any wrapping done by invokeAndWait does not matter. The trade-off is that a condition that always throws now shows up only as a timeout. So I note this in the javadoc. A test should pin down that a supplier which throws a few times and then returns true makes waitFor return true, and that one which always throws makes it return false once the time is up.